MobileNumberBinding, the binding for the add-mobile input layout, does not build against the data binding library. Its constructor does work before calling super. Its overrides use short names like d, g and h, which match nothing in ViewDataBinding, and it lacks methods the base class requires. The sibling form and login bindings have the same problem. I want this binding to behave as a normal data binding class, so that the screen inflates and rebinds like the others.

Right now the constructor maps the six view slots into a local array through androidx.databinding.e.k and only then calls super with views cast out of that array. Java does not allow statements before super(). The overrides are named d, g and h, and they call l and n. It is unclear what those names refer to, and they do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Also, setVariable and onFieldChange are abstract in the base class and are never implemented here.

I could inline the mapping call into each super argument, but that would map the views once per argument. OtpFormBindingImpl already uses a public constructor that calls mapBindings(null, viewArr, 13, null, viewIdMap) and passes the result to a private constructor that takes the array, so the views are mapped once. I'll follow that pattern. Here the includes argument is null. executeBindings becomes protected, as in the base class.

The flag sequence has to stay the same. dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings sets it to 0. setRootTag has to run after the child tags are cleared. The layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true for any id, which matches the sibling bindings. I still need to check whether AddMobileInputBaseBinding and the other callers compile against these names. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the inputLayout, helperText and errorText tags are cleared.